The full-screen video adapter still leans on helper classes with unreadable, meaningless names. It also extends the old adapter base class, while its sibling ad classes already extend the common ad base. Anyone tracing how error codes are matched against the pause set, how log messages are built, or how encoded strings are decoded has to guess what each call does. The adapter should sit on the shared ad base and call the same clearly named helpers the other ad classes use. Its behaviour must stay exactly as it is today.

Today FullScreenVideoAdapter extends BaseAdAdapter and reaches several helpers through names like u6e6u6e1u6e4u6e8, _u6dfu6e7u6e7u6e0u6e4 and u6e5u6e1u6e3u6e6, with methods named by unclear symbol strings. It has static decode wrappers. decodeWithDaly returns a decoded string only when a state check is <= 0, and otherwise null. adLogOf and decodeWithResourceCodec gate on a state check being > 0. The error path also calls these helpers: a membership test on the pause-code set decides whether WebReportHelper.reportError runs with sub-code 0. The logging branches turn the message builder into a string and hand it to AdSdkHelper.logEvent.

The need is readability and consistency, not a bug fix. NativeAdBase, AdListenerHolder and SjmJSAdSdk are moving to readable helpers. The set-membership helper becomes BannerLoaderGate.containsInHashSet, and the builder conversion becomes BannerLoaderGate.builderToString. The short-array decoders become decodeShorts on SdkUtils or ReflectionBridge, or decodeChars on the glide-package AdSdkHelper, and the gating checks become state() methods. AdListenerHolder already extends AdBase. Moving this adapter onto AdBase lines it up with that class and retires BaseAdAdapter from this hierarchy. The code calls super.onSjmPushLog(adLogOf(this)) here, so I still need to check that AdBase offers that method with a compatible signature. I also need to check it provides the other inherited members this class uses.

I am keeping the gating structure rather than dropping the checks. Every wrapper here has the same shape: a state call, a fixed comparison, then either the decode or null. Other classes in the same change keep that shape too. Simplifying it would change what callers get back in the null branch. So I copy each comparison exactly: <= 0 for decodeWithDaly and > 0 for adLogOf and decodeWithResourceCodec. I only swap the helper behind each one, BitmapGate.state() for the first and the glide-package AdSdkHelper.state() for the other two.

One naming hazard decides how I write the calls. This file already calls AdSdkHelper.logEvent, and that AdSdkHelper is a different class from the one in com.torrino.bumptech.glide.load.data that now supplies state(). Importing both under one simple name won't compile, so I fully qualify the glide-package one, as AdListenerHolder does. SdkUtils needs the same care. The decoder I want lives in com.torrino.sjmdaly, and NativeAdBase and AdListenerHolder probably use a differently imported SdkUtils. I spell that one out in full as well, which avoids depending on an import that may resolve elsewhere.

The string decoders must be drop-in replacements. decodeWithDaly moves from DalyStringCodec.decode to com.torrino.sjmdaly.SdkUtils.decodeShorts, and decodeWithResourceCodec moves to ReflectionBridge.decodeShorts. Both still receive the same short array, offset, length and key. I need to confirm these produce the same output for the same inputs, or every message built from them shifts. The casts to short[] stay, so a wrong argument type still throws ClassCastException, as the class comment says. For the pause set, containsInHashSet must behave like the old membership test. Here it receives the boxed code from BridgeUtils.box, unlike NativeAdBase, which decodes first. I keep that argument as it is.

A test should pin down the visible effects. For an error whose code is in the pause set, loading should still lead to exactly one reportError call with sub-code 0. A code outside the set should not trigger that call. Both logging branches should pass logEvent the same text as before, built from the error code, separator and message, and then push the log once. The decode wrappers should return the same strings for known inputs when the gate passes. Beyond that, the module needs to compile with AdBase as parent and with both AdSdkHelper classes in use.